The dialog flip animation in FlipToSecondRunnable calls classes and methods with unclear single-letter names (s, w, b, a). That makes the animation hard to read and maintain. It should use the standard support-library view compat API under its real names, and the flip must behave exactly as before.

Right now run() shows firstView and hides secondView. It sets firstView's Y rotation to -90 through s.b and gets an animator w from s.a. Then it calls b(0.0F), a(150L), a(new SetSecondTagRunnable(this)) and b(). Judging by the arguments, that rotates the view back to 0 over 150 ms, runs the tag-setting runnable at the end, and starts. Nothing in the names says any of this. I'll map each call to the android.support.v4.view ViewCompat and ViewPropertyAnimatorCompat methods the arguments imply: setRotationY, animate, rotationY, setDuration, withEndAction and start.

The sibling flip runnables (FlipToFirstRunnable, FlipToTopRunnable, FlipToBottomRunnable) and PayDialog/ChargeDialog get the same mapping, so the dialogs stay consistent. The risk is choosing the wrong overload for one of the reused names. a(150L) versus a(Runnable) is clear from the argument types, but b(0.0F) versus b() needs care. The best check is by hand or with an instrumented test: after the animation ends, firstView's rotationY is 0 and the SetSecondTagRunnable end action has fired once.